Share-screen tests are flaky when run after one another. Screens that earlier tests left open still listen for share replies and can pick up a reply meant for the current test. Each test class also has to remember its own setup step to unblock EventBus delivery. Sign-in should give every test a clean start with respect to share replies, so no test class needs its own setup for this.

Right now ShareManagerActivityTest has a @Before method, freeMainThreadPoster. It reaches EventBus's private mainThreadPoster through reflection, sends it an empty message, and then idles through SignIn. The reason: Robolectric empties the main looper between tests, and a poster caught mid-delivery ends up waiting for a message that no longer exists. UserQueryActivityTest borrows this by creating a ShareManagerActivityTest and calling the method. That only covers classes that remember to opt in. It also leaves activities from earlier tests registered as ShareInfo subscribers, so a later reply can go to a stale screen.

Since every test signs in before it touches sharing, I'm putting the cleanup in SignIn's sign-in path as forgetEarlierShareScreens. It unregisters every subscriber found under ShareInfo in subscriptionsByEventType, treating a null list as empty, and then does the poster nudge and idle. The @Before here becomes redundant, so I'm deleting it along with the Handler, Field, EventBus and Before imports. UserQueryActivityTest's delegating @Before has to go as well, because the method it calls will be gone. A test should confirm that a share reply arriving after a fresh sign-in shows on the current screen, even when an earlier test left a share screen open.